In the collected-goods list, reloading or paging unticks every row and the select-all box, but the set of IDs queued for deletion keeps the old entries. A later delete can then remove goods the user no longer sees as chosen. Separately, when loading a further page fails, the page counter has already moved on, so that page is never requested again and its rows are lost.

Today getData() only unchecks btn_choose before asking for the next page. The load-more handler increments pageIndex, calls getData(), and then sets every productModel to not chosen. delete_id is probably rebuilt elsewhere only from the choosed flags, so nothing empties it on a reload. It is the list the delete request sends, so it has to match what the screen shows. The simplest fix is to empty delete_id inside getData(), next to the select-all reset. That covers refresh, load-more and retry in one place, so each caller does not need its own clear. The comments on the load-more handler and on getData() should say this too. The merchants fragment needs the same treatment.

For the failure case, the Failure callback should step pageIndex back by one when it is above 1. The next load-more then asks for the same page again. Page 1 must never drop to 0. A test should select rows, trigger load-more, and check that delete_id is empty. It should also fail page 2 and check that the next load-more requests page 2 again.